When the judge extends a live hearing partway through, the owner's countdown gets the remaining time wrong, and the activity does not finish at the new end time. After an extension, the timer should run exactly until the extended end time, however far into the hearing the extension arrives.

In LiveActivity the remaining time is computed as the call length minus the elapsed time, and the elapsed time is subtracted as diff1. The comment says this should simply be end minus now. An extension restarts the countdown later in the call, though. Judging by the fix, diff1 measures elapsed time only up to some earlier point, probably creation, and not up to now. So when an extension push arrives several seconds into the hearing, the seconds since that earlier point are left uncounted, and the clock overshoots the new end. The fix is to subtract the current time minus prev.time, using Calendar.getInstance(), at the moment the timer restarts. I still need to check where diff1 is set and whether anything else relies on it.

The test should pin this down. It schedules a hearing that started 290 seconds ago and opens it as the owner. It waits for the timer, then spends 5 seconds in the hearing before the judge calls joinlivestream with type 2. Next it pushes an is_extend notice carrying the server's call_end_time. Finally it checks that the activity finishes within 2 seconds of the actual seconds left until that UTC end time.